The image options type is split across names. NewsPlusView builds its placeholder and error options with DisplayOption, while app startup uses GlideOptions. With the image layer now settling on one options type for ImageLoader and its engine, this view should use that same type so it keeps compiling and showing its placeholder and error colour.

NewsPlusView keeps a displayOption field built from DisplayOption.create(), with color_place_holder as both placeholder and error. The common glide package is standardising on ImageOptions. That class has the same create().placeholder().error() fluent shape, and it is what ImageEngine and GlideImageLoader take. DisplayOption probably goes away or stops being accepted by ImageLoader, so this view has to move over.

Because the builder calls match, I only need to change the import and the factory call. The field name can stay, and I leave ImageLoadListener untouched. I keep the placeholder and error as passed, because GlideImageLoader only applies each one when it is non-zero. Other callers still on DisplayOption need a look too, and AppComponentInitial moves off GlideOptions as part of the same work. A check should confirm the news plus image still shows the placeholder colour while loading and on failure.